Several detail screens (subject, album, short news, reporter help, news detail, live link, web link, video detail, hot recommend) compare their load error code against a bare literal 10010. That magic number repeats everywhere and hides what it means, "article does not exist". Replace it with one named, shared definition.

In SubjectActivity's onError, the code returns early if the activity is gone. It then checks errCode == 10010 to call binding.loadPlaceholder.showEmpty() and otherwise calls showError(). The same literal sits in the other detail activities' error callbacks. That includes NewsDetailActivity, where it triggers showEmptyFragment(), and HotRecommendDetailActivity, where it also clears the toolbar's right image. The number means the article does not exist. Nothing ties these copies together, so a reader has to guess, and a future change to the code could miss one of them.

I'll put ERROR_ARTICLE_IS_NOT_EXIST in a shared ErrorCode holder under the core model package and import it in each screen. A private constant per file would still scatter the meaning. The value must stay 10010 so behaviour doesn't change, and the comparison must stay an int equality. The existing comments that mention 10010 can stay as they are. A test should pin down that the constant equals 10010 and that an onError with it still shows the empty state while any other code shows the error state.